Some of the layout and version-check code in the control map screen uses bare magic numbers. The running-list and order-list constraints are set to a raw 0 to mean the parent, and the Kakao map choice compares the SDK level against a raw 26. This is hard to read and needs comments to explain it. The code should say what it means directly, with no change in behavior.

In setDriverRunningListHeight I build new ConstraintLayout.LayoutParams for layDriverRunningList and set bottomToBottom and startToStart to 0. A comment explains that 0 is the same as ConstraintLayout.LayoutParams.PARENT_ID. The params built just after it, with bottomToTop on the running list and topToBottom on rayOrderList, also set startToStart to 0 but have no such note. In the map fragment switch, case 2 checks Build.VERSION.SDK_INT >= 26 to pick ControlKakaoMapFragment over ControlINaviMapFragment. None of this is wrong. It just depends on the reader knowing the hidden meaning of 0 and 26.

I'll replace each 0 with ConstraintLayout.LayoutParams.PARENT_ID and replace 26 with Build.VERSION_CODES.O. Both constants hold those same values, so layout and fragment selection stay exactly as they are. I could keep the literals and just add more comments, but the named constants make the comments about 0 unnecessary. I'll shorten the running-list comment to say only where the list is pinned. The existing comment on the Kakao branch still fits, so I'll leave it. No other code needs to change. The values are identical, so there's no new edge case. If anything needs checking, it is that the running list still sits at the bottom and start of the parent on screen, and that the fragment chosen below and above O is the same as today.